The eNACH image uploader worker doesn't compile. `DataResult` and `getResult` no longer live in the core packages, and the builder check is called on a resource class. The worker needs to build and set up its component again, the same way the eSign uploader does.

The worker imports `DataResult` and `getResult` from `in.pelravex.lending.core`. Every sibling file now takes `DataResult` from `in.pelravex.lending.hybrid`, and the eSign worker takes `getResult` from there too, so those imports resolve to the old location. The component setup also calls `R.string.checkBuilderRequirement(coreComponent, CoreComponent::class.java)` through `com.stepstone.stepper.R`. That is a generated resource class and has no such method, so the call is wrong whatever the package move does. The eSign worker already calls `Preconditions.checkBuilderRequirement` from `dagger.internal`, so I'll use the same call here. That keeps the null check on the core component matching across modules and avoids writing a local helper.

Since `getResult` now comes from hybrid, I should check how this worker calls it. The eSign worker switched to the extension form, `...getResult()`, and if this file still uses the function-call form it needs the same switch. I also still need to check any `when` over `DataResult` for exhaustiveness, because the fragments now add `else -> Unit`. A test should build the worker with no NachComponent set and confirm the component gets created. It should also confirm that a null core component makes the worker fail up front.